The planning-jobs tests never check "job 48": a manager opening the room for a guest from a pending reservation. That flow uses the reservation-done dialog, where you pick a free room and then confirm "开房". Today nothing catches a regression where the reservation is not marked complete, the chosen room is not opened, or the item stays in the pending list. The dialog and part of the list are built with Jetpack Compose, which the existing View-based helpers cannot find or tap. I want a test that drives this flow the way a user does and checks all three results.

PlanningJobsTest already covers reservation jobs such as cancelling, which ends by confirming a dialog and waiting until ComeState is CANCELLED and the item has left the list. Those steps go through View-level helpers like AppRun.shown and confirmDialog. The "开房" button and the "请选择房间" field belong to Compose UI, in the reservation list and in the dialog it opens. Those helpers probably can't reach Compose UI, because Compose draws the whole tree inside a single AndroidComposeView. So the open-room path is the one reservation job left with no test.

To reach Compose content I can go through ViewRootForTest. Every Compose host view implements it and exposes a semanticsOwner. I walk the activity's decorView, plus the decorView of every showing ShadowDialog, and gather each ViewRootForTest. Then I flatten the unmerged root semantics node depth-first. I use the unmerged tree so that a Text inside a clickable Row still shows up as its own node with its own text. I could pull in a createAndroidComposeRule instead, but that assumes one activity and one Compose host, and it clashes with how AppRun starts and idles the app. Walking the semantics owners directly works with the harness as it is.

Matching on text needs some care. A node's text comes from SemanticsProperties.Text joined together, or failing that from EditableText, so the room code shown in a read-only text field matches too. Since the tree is unmerged, the node that holds the text is often not the one with the click. So I walk up through parents until I find a node whose config contains SemanticsActions.OnClick, then invoke it. "开房" appears twice: first on the list row, then again on the dialog's confirm button. Dialog windows come after the activity window in the node list, so taking the last match picks the dialog's copy over the screen's. Before tapping, I assert that the text is shown, with a clear failure message, and idle afterwards so that recomposition and dialog changes settle.

Picking the room is different. The room chooser seems to be a classic dialog holding a RecyclerView, not Compose. I find the room's name with AppRun.shown in the latest showing dialog, climb to the view whose parent is the RecyclerView (the item root), and call performClick on it. After that I wait until a Compose node shows the room code, which tells me the picker wrote its result back before I confirm.

For the data, I add a reservation inside synchronized(server.state): id rv2, guest 吴女士, ComeState 1, start time thirty minutes ahead. In the same block I take the first room whose RoomState is 1, as its code and name. Reading and writing under the same lock keeps the fake server steady while the app is polling.

The test should pin down three outcomes. First, the reservation's ComeState reaches EnumReservationStatus.COMPLETE. Second, the chosen room's RoomState on the server becomes 8, which I take to be the opened, occupied state. Third, rv2 drops out of listVM.filteredList. No production code changes here, only imports for ViewRootForTest and the Compose semantics types.